Posting a comment on an announcement's details screen does not work properly. The text sent is not what the user typed, it may not go to the announcement on screen, @mentions are not reliably turned into the API's mention markup, and the result of the post is reported on an unrelated field. The comment should post the typed text, with mentions, to the shown announcement. The field should empty after a successful post, and success or failure should be reported.

Right now the poster class reads state that has nothing to do with commenting. It takes `viewModel.employeeId.value` as the comment body and reads mentionables from `progressVisibility`. It gets the announcement id through the `helpers.itemId` extension on `viewStateHelper`, and it reports the outcome by emitting on `visibleDate`. The class is also `private`, so the details view model in its own file in this package cannot construct it. The mentionables loader has the same issues: it writes the loaded response into `progressVisibility` and the list into `mentionables`. Both fields are wrong for that purpose.

I am pointing both helpers at the new view model's real state. `commentText` becomes the body, `mentionables` holds the loaded response, `selectedMentions` holds the suggestion list, and `announcementId` comes from the navigation args. That id is 0 when the arg is not a number. The outcome goes to `commentPosted`, while `commentPostedEvent` still fires once so the screen reloads the comments. On success I also reset `commentText` to empty, which the screen watches to clear its field. On error the text stays, so the user can retry. I am making both classes `internal` rather than moving their logic into the view model, which keeps the view model small. The repository's parameter is probably named `request`, and that still needs a look. If mentionables have not loaded, the text goes out unchanged. A test should check that a "@full_name" in the text is replaced with the pill span carrying that id. It should also check that a success clears the text and emits true, and that an error keeps the text and emits false.